The intro screen's source does not build against the support, ButterKnife and Glide libraries we depend on. It calls single-letter methods and types that are not part of those libraries' public APIs, along with base-class helpers whose short names are unclear. There are also two behavior problems. The custom scroll duration is never applied, so page swipes run at default speed. On the last slide without a signed-in user, the "Sign-in to continue." prompt never appears. I want the screen to compile, read clearly, use its custom scroller, and show that prompt on the final slide.

Right now IntroActivity talks to its libraries through names like ButterKnife.a, Snackbar.a(...).e(), viewPager.a(...), ViewPager.f, a pager adapter extending r with overrides a and b, and e_2.b(...).a(...).a(...) for image loading. None of these match the public surface of ButterKnife, the design Snackbar, ViewPager/PagerAdapter or Glide. The file cannot compile against those artifacts, and it is hard to tell what each call does. The inherited helpers b(R.id.activity_intro) and c(10000) are just as opaque.

The plan is to map each call onto the real API by its signature and context. ButterKnife.a(this) becomes bind. The two-argument transformer call on the pager becomes setPageTransformer, and the listener registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The three overrides split by arity: the int-only callback whose body hides the next button is onPageSelected, the other int-only one is onPageScrollStateChanged, and the three-argument one is onPageScrolled. The adapter extends PagerAdapter. By parameters it overrides instantiateItem, destroyItem, isViewFromObject and getCount, and it calls registerDataSetObserver for the indicator. Snackbar calls become make, setAction and show, and the Glide chain becomes with, load and into. For the base-class helpers, the comment "must run after setContentView so that R.id.activity_intro exists" marks b as a layout reveal, so I'll call it revealOnLayout. Since c is called just before launching HomeActivity with 10000, I'll read it as saving a splash duration, saveSplashDuration. I need to make sure NavigationDrawerActivity exposes both names, because HomeActivity and the other screens are moving to the same naming in this work. I'll leave the f_2.a().a(...) user-data store lookup alone for now. It is a separate dependency and needs its own look.

setFixedScroller is quietly broken. It reflects on a private ViewPager field named "m". On the support ViewPager the scroller lives in "mScroller", so getDeclaredField throws, the catch logs it, and the default scroller stays. That is why the fixed duration never takes effect. Renaming the field string fixes it. The catch-and-log path stays, so if a future support version renames the field again we fall back to the default scroller instead of crashing. Replacing reflection with a ViewPager subclass would be cleaner, but the layout and other screens already rely on the stock ViewPager, so I'll keep the narrow fix.

The second bug is in the no-user branch. It compares viewPager.getCurrentItem() to layouts.length. The current item ranges from 0 to length - 1, so that condition never holds and the sign-in snackbar never shows there. The page-selected listener and the sign-in button path already compare against layouts.length - 1, so I'll align this branch with them and fix the comment. Elsewhere the listener hard-codes 4 for the last page. That matches length - 1 only while there are five layouts, and I'll note it instead of changing it here.

Edge cases: on the last slide with no user, the prompt can now show from both the page-selected listener and this branch. That is acceptable, since Snackbar replaces the one on screen. The RETRY action still recurses into checkInternetAndSignIn only when there is still no connection, and that logic stays as it is.

For tests, an instrumented check should assert that after moving to the final page with no signed-in user, a Snackbar with "Sign-in to continue." appears, and that none appears on earlier pages. A second check should read the pager's mScroller field after onCreate and assert that it is a FixedDurationScroller. That covers both behavior fixes, and compiling the activity against the real libraries covers the renames.